When a user ticks a file in a picker, the per-tool limit check only looks at files already selected. A file that is too large or has the wrong extension for the tool can still be ticked, and the problem shows up only later. The check should refuse the file being ticked on the same size and extension rules.

Today checkLimit() reads the tool from SingletonClassApp.tool_select and picks count_free or count_paid depending on the sign-in token and my_sub. It refuses once the selection has reached the count. Then it walks app.items_check and checks each file against file_size (MB) and the extensions. The file about to be ticked is not in items_check yet, because the adapters add it only after checkLimit returns true. So that file does not get the size and extension check before it is added. It only counts against the limit indirectly.

I'll add an overload that takes the candidate File. The loop will run over a copy of items_check with the candidate appended, so the shared list is never touched. The no-argument checkLimit() stays and delegates with null, so callers that don't pass a file behave exactly as before. The count check is unchanged. The candidate should not add to `selected`, since `selected >= count` already accounts for the next file.

Both checkbox listeners in MainRecycleCompressViewAdapter need to pass items.get(position). Other pickers probably need the same edit and still need a look. A test should confirm:
- an oversized or wrong-extension candidate is refused while the existing selection is valid
- a valid candidate is accepted
- the null path matches the old result